The binding class for this layout still types its root as RootLayout, and it does not explicitly use the AndroidX view-binding types. Sibling binding classes are being moved to the standard androidx ViewBinding contract with a ConstraintLayout root, so this class should match them. Its root field, constructor, getRootView and bind cast should all use ConstraintLayout, and the ViewBinding and ViewBindings it relies on should be the androidx ones. Callers of getRootView then get a ConstraintLayout, and all binding classes share one interface and one root type.

BoundViews stores its root in a private final RootLayout field. Its private constructor takes a RootLayout, and getRootView returns one. The bind method finds seven children with ViewBindings.findChildViewById and checks each for null. Once all of them are present, it casts the incoming view to RootLayout before constructing the binding. The class already declares that it implements ViewBinding and calls ViewBindings, but no androidx import pins those names. They probably resolve to same-package types today, and I need to confirm that when I make the switch.

The need is consistency. The related bindings, such as StoreCardBinding, ImageTextBinding and DetailsBinding, are moving off LayoutBinding, ViewRootProvider and ViewLookup onto androidx ViewBinding and ViewBindings, with ConstraintLayout as the root. I plan a plain type substitution here rather than widening the root to ViewGroup or View. A widened root would drop the concrete layout type that callers of getRootView may rely on, and it would make this class diverge from its siblings. I add the androidx imports for ViewBinding, ViewBindings and ConstraintLayout. I then replace RootLayout everywhere it appears: the field, the constructor parameter, the local in getRoot, the local and return type in getRootView, and the cast in bind. The doc comments that name RootLayout change to match.

The edge case is the cast in bind. If the inflated layout's root is not actually a ConstraintLayout, the cast throws ClassCastException. That is the same failure as today, only against the new type. So the layout XML behind this binding probably needs a ConstraintLayout root, and I should check it. The null-check order and the "all seven children" condition stay the same. Any caller that assigns getRootView to a RootLayout variable will stop compiling and needs updating. Any remaining same-package ViewBinding or ViewBindings types may become unused once every binding is switched.

A test should bind a view whose root is a ConstraintLayout and has all seven children. It should assert that getRoot and getRootView return that same instance and that every public field is non-null. A second case should pass a non-ConstraintLayout root with all children present and expect ClassCastException.